The start and player tests hard-code the app's storage folder name and the real music host names. Whenever the folder name or a host address in the app changes, these tests break for reasons unrelated to what they check. They should locate the app folder and the server without relying on literal names.

Today the start test builds a path from 取存储卡路径() plus a fixed folder name and asserts that 音乐 and 更新 exist beneath it. PlayerTest does the same for the downloaded file. Elsewhere, tests map each host by name onto the local ApiServer and compare against literal upstream addresses. Each of these hard-coded pieces ties the tests to details the app owns. I'll put a shared helper in AppTest that lists the storage root and accepts exactly one directory holding both 音乐 and 更新, asserting the count is 1 and returning it. The start test then only calls it, and the assertion lives in the helper.

Searching by contents, rather than by a constant name that could drift from the app's, keeps the test honest. The count check still catches a missing or duplicate folder. I'll switch the host mapping to a wildcard and compare against server.address(...) values. The failure cases also move to the wildcard form so they still hit a dead port or the empty server.